EventSender is hard to read and review. A public parameter is misspelled as "parmValue" and the Javadoc repeats the typo. Locals have cryptic names like sp, ed, ni, cm and req. Android constants appear as raw literals, such as the "connectivity" service string and a bare 2 for the Base64 flag. Some locals are assigned and never used. I want the file cleaned up so its intent is obvious from the code, using the same naming in the retry task, with no change at all to how events are queued, sent, retried or reported.

EventSender handles queued tracking events. enqueueEvent builds a map and, for POST only, stores the body value under paramName. The URL-building code fills in macros, including a connection type: 2 for Wi-Fi, 3 for mobile, 0 otherwise. It also decodes a Base64 "idfa" stored in the "GlossomAdsLibrary" preferences. The send path builds an HttpRequestTask for GET or POST, and scheduleRetry keeps a shared "eventRetry" counter. All of this works. The trouble is that it reads badly. The public parameter is spelled parmValue, its Javadoc repeats that spelling, and the locals are abbreviations like sp, ed, ni, cm and req. The NetworkInfo type is held in a variable called info. The code also passes the literal "connectivity" and a bare 2 where Android has named constants, and the catch variable is e2 for no reason.

I am keeping this strictly to naming and literals, with no restructuring. One tempting fix is the triple call to AdNetworkUtils.getPreferences in scheduleRetry, which reads the same preference twice and could be collapsed. That would be a behavioural edit hidden inside a rename, so I leave the sequence exactly as it is and only rename sp to prefs and ed to editor. The same goes for the quadratic back-off and the state values 1, 2 and 3: I will not touch them.

The literal replacements need care. Context.CONNECTIVITY_SERVICE is the string "connectivity", and Base64.NO_WRAP is the flag value 2. The existing comment already says flag 2 means NO_WRAP, so using the constant makes that comment's parenthetical redundant, and I trim it. The decoding still uses the platform default charset, and the comment keeps saying so. Context has to be resolvable in this file. It probably already is, since this.context is handed to Context-taking helpers, but the imports still need a look.

There are two stray lines, both "int i = HttpRequestTask.corePoolSize;", one in each send branch. They assign an unused local, so I delete them. The only possible side effect of reading a static field is class initialisation. The very next statement constructs an HttpRequestTask, which triggers initialisation anyway, so ordering is unaffected. Renaming the parameter parmValue to paramValue does not break any caller, because Java parameter names are not part of the call signature. The Javadoc @param must be updated in step, or doc tooling will warn about a mismatch. The catch variable in the idfa block can become e, since it is in its own inner try and no other e is in scope there.

RetryTask reads the same "eventRetry" preference through an sp local. I rename that local to prefs so both classes use one vocabulary. Its comment saying the value is read only for logging stays true, because scheduleRetry still owns the counter. No other files should need edits, because nothing public is renamed except a parameter.

Since nothing is supposed to change behaviourally, tests should pin down the existing outputs. For a POST with a non-empty name and value, the enqueued JSON carries that pair. For a GET, it does not. The connection-type macro should resolve to 2, 3 or 0 for Wi-Fi, mobile and other networks, and to 0 when there is no active network. A stored Base64 idfa should decode to the same string as before. After a failed send the "eventRetry" preference should increment by one, and a successful send should reset it to 0. A request that fails to start should leave the counter untouched and repost the send task.